The AdMob banner view hands the wrong events to its listeners. An impression is reported as a click, a successful load as a close, a click as shown, and a close as requested. Anything that counts impressions or reacts to loads and closes gets misleading signals. The class is also hard to maintain, because it is written against unclear short names instead of the Mobile Ads SDK's public API. I want each banner event forwarded to its matching listener callback, and the code expressed in the SDK's documented types and methods. The other AdMob placements need the same cleanup.

The banner's AdView is built with an anonymous listener that subclasses an unclear type, c_2, and overrides methods named k, l, h, n, onAdClicked and g. The log lines reveal the intent: impression, loaded, failed to load, opened, clicked and closed. But the forwarding is crossed. The impression calls onAdClicked, loaded calls onAdClosed, the click calls onAdShown, and the close calls onAdRequested. Only the failure path, onAdError, lines up. The ad size is g_2.a, and loading goes through adView.b(f_2.a_2().c()). Nobody can check any of that by reading it.

I'm rewriting the class against the SDK's public names: AdListener with onAdImpression, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked and onAdClosed, plus AdSize.BANNER for the size. Loading becomes AdRequest.Builder().build() passed to loadAd. With real names, the mapping becomes a straight one-to-one. The impression goes to onAdShown, loaded to onAdLoaded, clicked to onAdClicked and closed to onAdClosed. onAdOpened keeps only logging, and the failure still passes its LoadAdError to onAdError. I could just reshuffle the calls inside the existing overrides, but I can't verify that the short names mean what the logs claim. Binding to the named API makes a wrong override name a compile error instead of a silent miswire.

One consequence: the banner no longer emits onAdRequested. Any code that depended on it, probably something that waited on a close, needs a look. The load path keeps its behaviour. It sets adUnitId and then loads a freshly built request on the same AdView every call. The native, rewarded and interstitial placements move to the same API at the same time, so they stay consistent.

A test should drive each SDK callback against a recording listener. It should assert that exactly the same-named event fires, and that impression maps to onAdShown.